Tapping the auto-reply toggle can crash when the reply message box has not been set up. Starting should instead fall back to the remaining checks and keep the service off if no message exists. Separately, on Android 13 and newer, the notification-permission explanation dialog appears even when notifications are already allowed. It should only appear when permission is actually missing.

In the start path, when custom reply is disabled, the click listener calls `activity.replyMessageLayout.getEditText()` directly. That dereferences the layout field without checking it. If `replyMessageLayout` is null, tapping the toggle throws instead of validating. I'll guard the field itself alongside the existing `getEditText()` null check. A null layout then skips the text-box check instead of crashing. I expect the flow to reach a later check of the saved reply message, but that still needs a look. A test should set `replyMessageLayout` to null, tap `layout_toggle_auto_reply`, and assert the "Please add an auto reply message." toast appears and the toggle still reads "Off".

The notification check on SDK above 32 relies only on `!shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. That call also returns false when the permission is already granted. So users who allowed notifications still get the "Hi there!" request dialog every time. I'll require `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` as well, keeping the rationale condition. This needs the `PackageManager` import.

The related permission click listener should stop after a successful request rather than asking a second time. The app-list clear handler is also being shared so that a newer tap cancels an earlier one.